The class that holds the shared, pre-built label lambdas is currently named ThemeTokens, and its fields use typography names such as displaySmall, displayMedium, caption, bodyLarge and titleMedium. Those names describe type styles, but the fields are really specific button and label contents. Readers misread call sites such as the one passing caption to a button. I want the holder and its entries named for what they actually show, so call sites read correctly.

In ScreenContent, one branch reads ThemeTokens.displaySmall and ThemeTokens.displayMedium into d_2 locals and passes them along with ActionRef 13. The default branch, which handles any kind outside 0 to 3, passes ThemeTokens.caption into K1_2.i as the button content. Each field is an a0.d_2 built once with a fixed integer key and a body taken from ResourceLabel or SlotLambdas. So "caption" is not a style at all. It is the hide button's label, and displaySmall and displayMedium are really the demo-accounts label and the help icon. The names lie, and that is the whole problem.

The fix is a rename only. The holder becomes LabelSingletons, and the misnamed fields become demoAccountsLabel, helpIcon, hideLabel, confirmPaymentLabel, confirmLabel, createLinkLabel, keysIntro and manageKeysLabel. The matching SlotLambdas and ResourceLabel members change with them. I keep the key integers and each entry's body source exactly as they are, because the class comment warns not to move keys between fields and to keep each entry's source. Here I update the import, the three references and the two comments. RefundActionSection, TicketScreenContent, ScreenLambda2 and probably other callers need the same update. The local variable names displaySmall and displayMedium stay as they are for now.

Behaviour must not change. A check should confirm the project compiles with no leftover ThemeTokens references, and that each renamed field still carries its original key and body.